The range classes' accessor names contradict what they return. On a cell range, `getFirstColumn()` returns the top row and `getFirstRow()` returns the left column, and the "last" pair is crossed the same way. Sibling range types and the region and window-state contracts follow the same crossed naming. Every caller has to remember to ask for "column" when it wants a row, and the code that does this is hard to read and easy to break. Each accessor should return what its name says, and every existing caller should keep exactly the behaviour it has today.

Right now `CellRange` keeps four bounds: `top`, `left`, `bottom` and `right`. `getFirstColumn()` returns `top`, `getFirstRow()` returns `left`, `getLastColumn()` returns `bottom` and `getLastRow()` returns `right`. The rest of the class is written against that crossed mapping. `containsRange` passes `getFirstColumn`/`getLastColumn` into `containsRows`. `setIntersection` fills `left` from `getFirstRow`. `clone` passes `getFirstColumn()` where the constructor expects the top. The code works only because every caller consistently asks for the opposite axis. `CellRange3`, `CompactRange` and `toString` in `CellRange2` follow the same convention. `toString` even prints "FirstRow = " next to `getFirstColumn()`.

So the bug is in the names, not in the arithmetic. I want `getFirstRow()` to return `top`, `getFirstColumn()` to return `left`, and the same for the last pair. I could fix this by swapping only the field each getter returns, but that would silently flip the meaning of every existing call site. Those call sites implement `CellRegion` and `WindowState` and are spread across the project. Instead I rename the accessors in place and then, at each caller, swap to the partner name. Every expression still reads the same field it reads today. This is a pure rename with no change in behaviour, and that is what makes it reviewable.

The swap has to be done with care wherever both axes appear in one expression: `coversBox`, `overlapsBox`, `intersects`, `intersectsSpan`, `offsetBy`, `expandToInclude`, the four adjacency helpers, `isAlignedWith`, `copyFrom` and the `CVSheet` slicing methods. In each one I swap the pair as a unit and keep argument order intact. Conditions joined with `&&` can have their halves reordered without changing the result. Where a value is narrowed with `(short)` into `left` or `right`, the cast stays on the column field. Setter calls such as `setFirstRow` and `setFirstColumn` keep their current names and targets. I am renaming getters only, so any mismatch between setter and getter names in `shiftDown`, `clampToSheet` or `expandToInclude` is left as it is for now and probably deserves a separate look.

The rename cannot stop at this class. `CellRegion` and `WindowState` declare these methods, so the declarations change and so does every implementer. That includes `CellRange2` (its `toString`), `CellRange3` and `CompactRange`. In those, the row fields must now come back from `getFirstRow`/`getLastRow`, and the `& 0xffff` versus `& 0xff` masks stay with the field they already belong to. `CVSheet` also exposes `getLastRow`/`getLastColumn` in the same crossed form, and `CellLayout` reads from it. Callers such as `CellLayout`, `CellStyleApplier` and `RangeIterator` need the same partner swap. There are probably more callers elsewhere in the project. The compiler will not catch a missed one, because both names still exist with the same signature. I have to search for every use of all four names rather than rely on build errors.

The main edge cases are the places where the crossing was doubled. `CellLayout` combines a sheet getter with a range getter, and `CellStyleApplier.applyToRange` builds a new range from mixed getters. Each of these has to be swapped independently so that each still reads the same field as before. `intersectFrom`, `intersectSpan` and `remainderAfter` compare the top/bottom of the range against `sheet.getMinColumn()`/`getMaxColumn()`. Their behaviour must stay identical, so I only rename the range side.

Tests should build a range with distinct top, left, bottom and right values and assert that each getter returns the matching field. They should also assert that `toString` labels each value correctly, that `copyFrom` and `clone` round-trip all four bounds, and that `intersects`, `coversBox`, `expandToInclude`, `offsetBy` and the adjacency checks give the same answers as before for non-square ranges. A `CompactRange` with row and column values outside a byte's range would also confirm that the masks stayed on the right fields.